The Compose code refers to runtime and UI companions through single-letter members such as `Composer.Companion.a`. These neither say what they mean nor match the public Compose API, so the remembered-value checks are hard to read and check. The code should use the API's readable public accessors throughout.

In ChannelListItemContent the remember block reads `composer.rememberedValue()` and compares it against `Composer.Companion.a`, treated as the empty slot marker. It then rebuilds the `derivedStateOf(new CatchupSettings(index, expandedState))` holder when that comparison holds or when expandedState or the index changed. The logic is right, but `.a` says nothing about being the empty sentinel, and the explanatory comment repeats the cryptic name. The public name for this marker is `Composer.Companion.getEmpty()`, so I switch both the local `emptyGroup` and the comment to it. The rebuild conditions stay as they are.

The same spelling appears across the codebase, including the remember sites in FolderEntryRow, AddPlaylistScreenKt and PlayerComposables. So the sibling opaque accessors move together: Alignment and Modifier companions, `isSkipping` becomes `getSkipping`, `endGroup(false)` becomes `endReplaceGroup`, and the materialize call gets its named form. Doing one file alone would leave a mixed style. A test should pin down that first composition creates the holder and that later passes reuse it unless the keys change.